The window backdrop ignores the active theme. It should come from the theme's own colours: the background first, then soft glows in the accent colour, the SMS colour and a fixed palette. On a light theme the glows should be half as strong. When the appearance asks for solid surfaces, there should be no glows at all. This matters because a custom theme should change the whole window, not just the surfaces on top of it. The Java side that paints the window and builds the built-in theme also needs to read these values and construct a theme.

`ThemeSpec` holds its fourteen colours as Compose `Color` values and offers a few convenience getters: `dark`, `outlined` and `outlineColor`. The companion builds `Default` inline through a private `c` helper, passing those fourteen colours, a font scale of 1, spacing, component tokens, empty overrides, a standard `Appearance` and the default icon pack. The backdrop is drawn in Java, in `BranchLambda` case 8. From Java a `Color` is awkward: it is an inline value class, so neither its packed value nor the constructor that takes `Color` parameters is comfortable to reach. That is probably why the backdrop has no theme-derived inputs to work with.

My plan is to precompute everything the backdrop needs once per spec, as `@JvmField` properties that Java reads directly:
- a two-way backdrop kind, solid when `appearance.solidSurfaces` is set and full otherwise;
- the background, accent and sms colours as packed longs;
- a glow strength of 1 for dark and 0.5 for light;
- the fixed eight-colour palette for the gradient stops.

I prefer this to having Java unpack colours itself, because the rules (half strength on light, nothing on solid) then live in one place next to the colours. The Java painting code still needs small helpers for radial gradients, offsets, borders and the unspecified colour. Those belong with the other packed-colour utilities.

For construction from Java I want a static factory that takes the fourteen colours as a `LongArray` in constructor order and converts each one to a `Color`. The order must match the primary constructor exactly. An array shorter than fourteen will fail on indexing, and I accept that for an internal caller. `Default` can then be built on the Java side through `IndexedProvider(11)`. I still need to check two things there. First, that index 11 returns a `ThemeSpec` with the same fourteen values, font scale, tokens and appearance as the inline version. Second, that it does not touch `ThemeSpec.Default` while the companion is initialising, since that would be a cycle.

Tests should pin down four things:
- The backdrop kind is solid exactly when `solidSurfaces` is true.
- The glow strength is 1 for a dark spec and 0.5 for a light one.
- The packed background, accent and sms values round-trip to the original colours.
- The factory maps array positions to the right constructor slots, which a test can confirm by building a spec whose colours all differ.

A snapshot of `Default` against the previous literal values would also catch drift from moving its construction.